The token-expired check in the login flow compares the response code against a hard-coded 401, and so does the shared response model. Both should use the project's common error-code definition. That way the token-error rule lives in one place and the two checks cannot drift apart.

In LoginViewModel, the error callback for the getUserInfo call checks `it.code == 401`. When that matches, it logs that the user-info refresh failed and calls Account.logout(). BaseResult.isTokenError() carries its own literal 401 as well. Right now the two copies happen to agree, but that is luck: nothing ties them together. If the backend's token-error code changes, one of them could be updated and the other missed. The forced logout would then stop firing, or fire on the wrong code.

The common module already has ErrorCode in com.ok.common.exception, and TOKEN_ERROR belongs there. I will import it and compare against ErrorCode.TOKEN_ERROR.code in both places. I am not routing the login callback through isTokenError(), because the callback works on the exception's code, not on a BaseResult. I still need to confirm that TOKEN_ERROR.code equals 401, so behaviour is unchanged. A test should check that a 401 response still triggers logout, and that isTokenError() returns true only for that code.